The item view models for the member selector build their click handlers as inline lambdas passed to BindingCommand. Each one captures the enclosing view model and repeats the same toggle-or-navigate logic. I want these handlers to become small, named, reusable actions in the member selector package, with the same behaviour on every click, so the click logic can be tested and reasoned about apart from the view models.

In ItemDeptViewModel today, itemClick is a lambda that calls parentContentViewModel.addDeptNavLayout(this). selectClick is a lambda that wraps a safeLaunch: if isDeptSelect() is true it runs onUnSelect, otherwise onSelect, and it has an empty error block. The same inline pattern appears in the member, search member, dept nav and member list item view models. I plan to pull each handler into a dedicated action class that takes the view model. The dept case gets an action that adds the child dept layout and another that does the safeLaunch toggle. The others get the member toggle, the search member toggle, nav removal by index and delMember.

These actions live outside the view model, so they need access to what the view model keeps private. I'll expose parentContentViewModel as a @JvmField val. Same for memberListViewModel in ItemMemberListViewModel. I also need to check that isDeptSelect, onSelect and onUnSelect are reachable from the action, and that safeLaunch can still be called with the view model as its CoroutineScope, so it keeps running on the main dispatcher. A test should pin down that a select click on an already selected dept unselects it and vice versa, and that an error in the launched block is still swallowed.